The reading page view draws all of its text as one unwrapped line near the top, so newlines are ignored and most of the content runs off the right edge. Readers need paragraphs kept separate and long lines wrapped to the view's width so the whole page is readable.

Right now onDraw hands the entire content string to a single canvas.drawText call at x 0 with a fixed baseline of 20 px. Newlines are not honoured and nothing wraps, so anything wider than the view is lost. The width and height saved in onSizeChanged are never read, and the getTextBounds result in textLine goes unused. I'll split content on "\n" into paragraphs. For each one, Paint.breakText measures how many characters fit in width, I draw that run, and I move y down by getFontSpacing. The first baseline goes at -ascent() rather than the hard-coded 20, so the first line's tops are not clipped whatever the text size.

A bare breakText is risky, so I clamp its count. If width is 0 before layout, or a single glyph is wider than the view, it can return 0 and the loop would never advance. Forcing at least one character avoids that, and capping at the remaining length keeps the count in range. A do-while means an empty paragraph still uses up one line, so blank lines survive. Breaks fall mid-word, which is acceptable for now. Tests should cover content with embedded newlines, a line longer than the width, empty lines, and a zero width, and should check that drawing finishes without hanging.